The reserve button in the list view sometimes shows the "filled" warning, or fails to show it, based on order-person and seat counts that do not reflect actual availability. The full check must compare the right booking figures so users are blocked only when the slot is genuinely full.

Right now, once the ticket shop code check passes, ListReserveClickListener reads getOrderPersonCount() and getSeatCount() from the child item. If they are equal it shows the R.string.filled warning and stops the request. Those two fields probably aren't the figures that decide whether a slot is actually full, so the comparison misleads. The item seems to also carry getOrderPersonCountSub() and getSeatCountSub(), which look like the counts meant for this decision. I'll switch both reads to those and leave the equality test and the warning path unchanged.

ReserveClickListener runs the same full check with the same getters, so it needs the same switch to keep the two screens consistent. The model and whatever fills the Sub fields from the server still need a look, especially for when they are unset or default to zero. If both are zero they compare equal and trigger a false "filled". A test should pin down that equal Sub counts block the request, that unequal ones proceed, and that the plain counts no longer matter.